Several screens each use their own DramaEpisode class, spread across different packages. The episode selection panel relies on one of these copies, so episode data cannot move cleanly between the detail, history and player screens. All of them should use a single shared episode model, and the selection panel should keep showing the same cover, title, lock state and selection behaviour.

DramaSelectionView currently imports entity.DramaEpisode. In the adapter it loads the cover from coverUrl and builds the "第%d集" title from number. It shows blockView unless watched is set, and it passes number to listener.onEpisodeSelected before it slides the panel out. Other classes import episode.DramaEpisode, history.DramaEpisode, selection.DramaEpisode or model.DramaEpisode. I want all of these to point at app.data.DramaEpisode so only one type crosses screen boundaries. Adding conversion code between the copies would keep the duplication alive.

The shared class uses different field names, so the binding has to be remapped. The episode number becomes level and the watched flag becomes enabled. The cover image is loaded from name. The meaning of that field in the shared class is unclear, and I still need to check that it really holds the cover URL. If it holds a display name, the cover would break. The other files only need the import swapped, but any field access in them also needs a look. A test should bind an episode and check that the title uses level and that blockView is GONE when enabled and VISIBLE otherwise. It should also check that a click sends level to the listener.